Callers across the app open `WebActivity` with bare integers for the page type: 5 for sign-in, 3 for the common "my level" page, and so on. These numbers say nothing about which page they open and are easy to mix up. Callers should refer to named page types that `WebActivity` itself defines.

In this fragment the sign-in item calls `WebActivity.start(mContext, 5)` and `tv_mylevel` calls it with 3. Elsewhere the same pattern opens rules (8), protocol (9), green rules (11), the charm level page (2), the reporter level page (4), share income (1), and plain URLs (0). Nothing ties these numbers to their meaning except `WebActivity` internals, so a caller has to look up the switch to know what 3 opens.

I'm putting named constants on `WebActivity`, next to the code that interprets them, instead of a separate constants class or per-caller locals. That way the meaning lives in one place. Each constant has to keep the exact integer it replaces, so behaviour stays the same. I'll sweep every caller I can find, including MineNewFragment, MineReporterFragment, the settings, registration and share screens, the dialog and the presenter. Mixed 4-argument calls keep their url and title untouched. A useful check is that each named constant equals the literal it replaces and that `WebActivity`'s type handling still maps them the same way.